Button-tap sounds are posted as bare numbers, like PlaySound(1) for a click and PlaySound(2) for a coin. Nobody reading the guide overlays, map buttons, friend card or tab bar can tell which sound a number means, and a typo would go unnoticed. Every call site should name the sound it wants, and what the user hears must not change.

In this guide helper, the tap handlers for the "guide_1", "guide_2" and "guide_5" steps each log a Umeng event and then post PlaySound(1) on LiveBus before removing the controller. The literal 1 only makes sense if you already know how the sound player maps it, and the same literal is spread across the map refresh and locate handlers, the friend card and the tab switch in MainActivity, while MapFragment's coin sound posts a bare 2. I want each of these posts to use named click and coin constants on SoundUtil, which already lives in the util package. A local constant in each file would only scatter the meaning again. Each named value must still equal the old literal, 1 for click and 2 for coin, so the player picks the same sound. Every other file that posts PlaySound needs the same edit and its import, and any literal left behind still needs a look.

While I'm here I'll drop the safe call on controller.show(). The controller is assigned from builder.build() on the line just before, so the compiler probably already treats it as non-null. The remove() calls inside the click lambdas keep their safe calls. A test should check that tapping each guide step still posts a PlaySound with the same value as before.